The touch handler in DialogOutsideTouchListener copies the left and top offsets into throwaway locals named i and i2 before using them. This hides what the bounds calculation does. I want it to read plainly, with each offset added where it is used and the behaviour left exactly as it is.

In onTouch, the handler finds the android.R.id.content view on every touch. It then builds a RectF from the content's left and top, each shifted by the listener's stored left and top offsets. The width and height are added on to give the right and bottom edges. Before that, the two offsets are copied into locals named i and i2, which are each used once and whose names say nothing. I fold them straight into the expressions, so left becomes findViewById.getLeft() plus this.left and top becomes findViewById.getTop() plus this.top.

The arithmetic stays the same, so the rectangle and the decision about whether a touch is outside the dialog should not change. The variable named width still holds the right edge, and that name is also misleading. Renaming it is a separate cleanup. A test should check that touches just inside and just outside the shifted content rectangle behave the same as before. The other files changing alongside this still need a look to confirm none of them relies on these locals.